The expert authentication screen needs a way to pick the expert's company, meaning a travel agency, from a list fetched from the backend. The list the chooser loads should be kept in the app-wide cache so other screens can reuse it without fetching it again.

WCache holds process-wide data as static state. Today that is the logged-in Expert, read from SPUtils on each call, and the area list, which is read from the raw area.json once and then cached. It has nothing for travel agencies. The new company chooser fetches agencies from the backend and binds a ListView adapter to a list. The easiest way to share that list is to have the chooser fill a cached List<Travel> in place.

I keep one static final ArrayList and return that same instance from the getter. Other code never sees null, and the chooser can clear() and addAll() into it while its adapter holds the same reference. I considered storing the agencies in SPUtils as JSON, the way the expert is stored. I don't think persistence is needed, because the chooser refetches every time it is created. The getter is spelled getCahceTravel. The name is odd, but the chooser calls it by that name, so both have to match.

A test should check that the chooser's list fills after loading and that clicking a row returns result 900001.